The leave edit screen's cancel action emits an event from an unrelated entry-edit package instead of the leave module's own cancel-dialog event. Because of that, the leave screen's observer probably never reacts, so cancel fails to close the dialog. Cancelling should close it reliably.

In ViewModelActionReference, case 22 casts the receiver to EditViewModel and sets its events LiveData to DismissEvent.INSTANCE, imported from the entryedit package. Every other leave-related import here (DateChangeHandler, DatePicker, EditViewModel, MinimalState, SaveCoroutine) comes from app.leave, so this one stands out. Whatever observes EditViewModel.events probably switches on leave event types, and an entryedit DismissEvent would likely fall through unhandled. That would mean the cancel action updates state but nothing closes the dialog.

The fix is to emit app.leave.CancelDialog.INSTANCE and import it in place of the entryedit type. Changing the observer to also accept DismissEvent would couple the leave screen to the entry-edit module, so I won't do that. The case still returns Unit.INSTANCE and does nothing else. I still need to check that CancelDialog is a singleton the events type accepts, and that DismissEvent has no other users in this file. A test should call action 22 on an EditViewModel and assert that events holds CancelDialog.INSTANCE.